The level info screen shows the wrong upgrade cost. Its price comes from a separate cost table that uses five entries per skill. The upgrade screen uses twenty entries per skill, so the two screens disagree. The info panel should show the same cost the upgrade actually charges.

GameData keeps two cost tables. upgradeCosts has 201 entries, indexed skill * 20 + level + 1, with each value ((i - 1) % 20 + 1) * 100. levelCosts has 66 entries, filled with i * 100 and indexed skill * 5 + level + 1. drawLevelInfo reads levelCosts with lineCount * 5, while drawUpgrade reads upgradeCosts with 20 per skill. For any skill past the first, the two layouts point at different slots, so the cost the player sees on the info panel does not match the one used when upgrading. I could keep levelCosts and fill it to match. A second table that must be kept in sync is just where this bug came from, so I am making drawLevelInfo index upgradeCosts with lineCount * 20 + tempLevel + 1 and deleting levelCosts and its init loop.

I also need to fix the javadoc above drawLevelInfo and search the project for any other reads of levelCosts. A test should check that the displayed cost for several skill and level pairs equals the upgradeCosts entry that drawUpgrade uses, including skills other than the first.